The image picker's thumbnail holder still pulls Fresco, its controller builder and the decode and resize option classes from odd short packages whose names are unclear, and it fetches the controller builder by reaching into a static supplier field on Fresco. The rest of the image code is moving onto the standard com.facebook packages, so this holder should too, using Fresco's normal public entry points. Thumbnails should look and behave exactly as now: square decode at the cell size, the same animation handling, and recycled cells reusing their controller.

Right now the holder imports Fresco from dj, PipelineDraweeControllerBuilder from gj, and ImageDecodeOptions, ImageDecodeOptionsBuilder and ResizeOptions from gk. It builds a square request by constructing a ResizeOptions with imageSize for both sides, attaches decode options whose two flags follow playAnimation in opposite senses, and gets its controller builder through Fresco.sDraweeControllerBuilderSupplier.get(). That static supplier is an internal field, not a method callers are meant to use, and the unclear packages do not match what the touch image view and the Kotlin decode code are switching to.

I point the imports at com.facebook.drawee.backends.pipeline and com.facebook.imagepipeline.common, call Fresco.newDraweeControllerBuilder() for the builder, and create the resize options with ResizeOptions.forDimensions. Using the factory keeps this holder consistent with the touch image view, which makes the same switch for its screen-size options. The direct field writes on the builder (mResizeOptions, mImageDecodeOptions, mOldController) and the u5.MediaFormat import stay as they are.

One edge to check: forDimensions in Fresco probably returns null rather than an object when either side is not positive, so if imageSize can be zero before layout the request would carry no resize hint and decode at full size. I need to confirm where imageSize is set. Other users of the old option classes also need to move over. A test should bind a cell and check that the request asks for imageSize by imageSize, that the decode flags still track playAnimation as before, and that the previous controller is handed to the new builder.